The symbol accessors on Instrument have names that don't match the MT4 symbol fields they actually hold. For example, the symbol id is read through getSwapRollover, digits through getSwapType and point through getSwapShort. Everything that reads symbol data into maps, specs and TCSymbol therefore looks wrong even when it is right. That makes the code hard to review and easy to break. The accessors should be named for the MT4 fields they carry. Every caller should read like what it means. Behaviour and the cached JSON field names must not change.

Today the trade client keys symbolsById by getSwapRollover. It builds per-symbol specs from getCalcMode as the calc mode, getVersion as lot steps, getSwapShort as pip value and getSwapType as precision. It passes getCalcMode into findSymbolConfig, and it reads the update id through getSwapRollover. The comment says adjustAskPrice and adjustBidPrice read the specs by the same id that rebuildSymbolMaps uses. So the real constraint is that every site uses one accessor for the id, whatever it is called. The values are right. The names are misleading because the Instrument field names are also the Gson keys for the symbol cache, and renaming the fields would break stored data.

So I keep the fields and rename only the accessors to the MT4 meaning. The id becomes getSymbolId, calcMode becomes getType, swapType becomes getDigits, version becomes getSpread and swapShort becomes getPoint. Here I swap each call for the getter that returns the same field. Mt4WebSocketClient and TCSymbol need the same treatment. Other files change too, and their callers still need a look. I have to be careful because some new names collide with old ones. For instance, setMarginCurrency used to write marginCurrency and now writes description. Any caller left on an old name would compile and silently read the wrong field.

A test should build an Instrument through the setters and check three things. The symbol id map, the spec entries and the TCSymbol values should equal what the old accessors produced. The id used in rebuildSymbolMaps, in the spec map and in the update handler should still agree. Gson round-tripping of a cached Instrument should keep the same JSON keys.